The feed-ad cache in AdCacheStore is named `feedCache`, yet every caller treats it as the bidding feed cache: marking top-N cached bids, sending loss notifications, and checking for a buffered ad. The name should say it holds bidding results, so readers stop confusing it with a plain feed cache.

Every use of `AdCacheStore.feedCache` treats it as the per-slot store of feed bidding results. The `hasFeedBuff` method walks it and evicts expired entries. `AdBiddingNotifier.sendLossNotification` reads flag, cpm and source from it to route loss reports. The caching helper sets `FLAG_CACHED` on the first `mFeedBiddingCacheSize` entries. In this class, the lookup scans the slot's list for an ad whose `requestId` matches and returns true. Other caches already use names like `biddingRewardCache` and `interactionBiddingCache`, so I'm renaming the field to `biddingFeedCache` to match.

This is a plain rename, so behaviour must not change. The null, empty and containsKey guards and the requestId comparison stay as they are. Every reference must move with it, including the cache arrays in `AdRewardChecker` and the test base's clear loop. Otherwise something fails to compile, or the old cache stops being cleared between tests. Existing tests should still pass unchanged, with the renamed cache still reset in setup.